GroupRecommendView no longer matches the core ktx helpers it depends on. It resolves its ViewModel owner through a property import from a data package, and it calls findFragmentActivity and registerActivityResultAnywhere as free functions taking the context or activity as an argument. The other call sites have moved to receiver-style calls. The view should build again, still load its recommended-group list, and still open group search from the title.

Today the lazy viewModel asks viewModelStoreOwner, imported from com.talvidor.core.ktx.data.viewmodel, for a ViewModelStoreOwner. It gets a shared PostRecommendGroupViewModel under the fixed key "", and a null owner would leave the list unloaded. The title click calls findFragmentActivity(context) and then registerActivityResultAnywhere(activity, StartActivityForResult()). The other call sites in this change, such as the adapters, the edit dialogs and getNewsUploadViewModel, now call findFragmentActivity on the Context as an extension. So the helpers have probably become extensions, and this view has to follow or it stops compiling. For the owner I'll use getViewTreeOwner() from com.talvidor.core.ktx.viewmodel, the package that already supplies getViewModel. I'll call context.findFragmentActivity() and activity.registerActivityResultAnywhere(...) instead of keeping free-function wrappers, to stay consistent with the rest of the module.

Behaviour should stay the same. A null owner still leaves viewModel null. A context with no FragmentActivity still makes the click do nothing. keyWards still goes as an empty string when null, and a fresh launcher is still registered on every click, which this work leaves alone. I still need to check that getViewTreeOwner resolves the same owner the old property did, likely the view-tree ViewModelStoreOwner, so the shared instance does not change scope. A test should check that the view attached inside a FragmentActivity gets a non-null view model, and that tapping the title launches GroupSearchActivity with key_input set.